The binding classes, including the review rating one with the two click sources, override base-class hooks with short, meaningless names such as H4, F4, M4, j5, R4, n5, Y4 and x4. Nobody can tell which hook invalidates, which reports pending work, which reacts to field changes or which runs the bind pass. Give these hooks descriptive names everywhere they are declared, overridden or called, so the binding lifecycle reads plainly. Give the variable hook and the field-change hook the parameters their callers actually pass. Binding behaviour must not change.

In the review rating binding, the constructor tags its views and calls Y4 on the root. It creates two ClickCallback instances, with source ids 1 and 2, and then calls H4. H4 sets dirtyFlags to 0x10 and calls R4. F4 reports whether any flag is set. M4 sends local field 0 to vmOnChange. j5 always returns false. setViewModel calls n5 to register the view model, sets bit 0x1, notifies property 371 and calls R4. x4 runs the bind pass. The logic is fine; the problem is that none of these names says what the hook does.

I am renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, updateRegistration and executeBindings. Two signatures change as well. onFieldChange takes (localFieldId, Object, fieldId) instead of (localFieldId, fieldId, Object). setVariable gains a leading int variableId. The method bodies use parameter names, so reordering does not change their logic. Here setVariable still ignores its input and returns false, because setViewModel stays the only way to attach the view model. The flag values, the source ids and the property id 371 stay the same.

These are overrides, so the base class that declares the hooks probably needs the same renames and signatures. Every caller of the field-change hook then has to pass its arguments in the new order. The tag container, histogram, daily menu and review actions bindings need matching edits, and further subclasses probably do too; I still need to check each one. The @Override annotations will make the compiler catch any subclass I miss. A test should check that a new binding reports pending bindings, that setVariable returns false, and that setViewModel sets bit 0x1 and asks for a rebind.